When the deck list page answers with an HTTP error status, the app shows no alert explaining the failure. A dialog should appear in that case, so users learn that loading failed rather than just seeing an empty list.

In doInBackground, DecksListDownloader first runs a quick Jsoup request with a 10 s timeout only to read the status code. It then fetches the page again for parsing, with a 30 s timeout, if the code is 200. By default Jsoup's execute() throws on error statuses instead of returning a response. So statusCode is never read for those, and the non-200 path is never reached. The exception probably lands in the generic catch, which seems not to raise the error dialog that the non-200 path probably handles. The fix is to set ignoreHttpErrors(true) on the probe request, so error responses come back as a Response and take the status-code path. That is simpler than special-casing HttpStatusException in the catch. The parsing request stays as it is, since it only runs after a 200.

Timeouts and other I/O failures still throw as before. The test in DeckListTest already waits for the hint to show with zero decks. It should also assert that the latest AlertDialog is showing.